GetCampaignImage no longer compiles against the current feature-flag and UnitUtil APIs. Its calls to read the splash flag's payload and the device density use names that no longer exist. The splash campaign image selection needs to build and behave as before.

GetCampaignImage checks whether the splash image flag applies. It then reads the flag's payload through a getPayload() call and parses it with Gson into a SplashCampaignEntity. After filtering to campaign days, it picks xxxdpi, xxdpi or xdpi images by asking UnitUtil.getDeviceDensity(). Both calls now fail to resolve. The flag exposes its payload as a Kotlin property, so I read payload?.let directly. The density helper on UnitUtil is named getDensity(), and it still returns the DENSITY enum the when branches match on. Nearby use cases are being moved the same way, to the repositories' and use cases' current call shapes, and GetCampaignImage is now registered as a factory in the app use case module.

I don't wrap these in adapters or add aliases. The fix is only a call-site rename, and the logic stays as it is. A null payload still gives a null entity, parse failures still go to the existing try, and densities other than XXXDPI and XXDPI still fall back to xdpi. A test should feed a flag with a valid JSON payload and check that the right density bucket is picked. It should also check that a null payload is handled without throwing.